The repeating-group validators name their upper-bound parameter inconsistently. In NewsLegsGValidate it is called val, a name that reads like a value or a validator rather than an index limit. The bound's name should say what it is, so that the user-defined-tag check and the call into the nested group are easy to read and to compare across validators.

In NewsLegsGValidate.validate, the third parameter is named val. It does two jobs. It is passed on unchanged to InstrumentLegBLegSecurityAltIDGValidate.validate for the nested group. The default case also compares it against i: an unknown tag stays in the group only if i < val and s_fpp.isUserDefinedField(tag) holds. So it is an exclusive upper index. The name val hides that, and it sits next to ffv, the validator. Sibling validators use lastdelim, e and elementsInMessage for the same idea, and the first two are being renamed as well. Here I rename val to end, which pairs with beg. I also update the comment in the default case so it refers to end.

This is a pure rename, and behaviour should not change. The comparison stays strict, so a user-defined tag at index end still ends the group. The nested call still receives the same bound. I need to check that no other use of val remains in the method, including inside the roughly 500 lines of cases between the two spots I am editing. Parameter names are not part of the call signature, so callers are unaffected. The existing tests should pass as they are, in particular any test that checks that a user-defined tag at or past the bound terminates the group.